Screen-size values in the game2 package are still read from the older Config class in game2.com.dorverio.onepiece. The rest of the code now gets screenWidth, screenHeight and centerX from GameConfig in com.dorverio.onepiece4. Having two sources for the same values means the prompt dialog's layout and the item visibility test could work from different numbers than the rest of the game. We want PromptDialog and ItemDef to get their screen dimensions from the same place as everything else. Dialog placement, label centring and on-screen checks must behave exactly as they do now.

PromptDialog sizes and places itself entirely from screen metrics. In both setup paths it takes screenWidth minus 30 as the starting width and caps it when it is over 200 or 160. It sets absX from centerX minus half the width. It sets absY so the bottom edge sits one or two fieldHeight values above the screen bottom, plus 15. The message path clips height to screenHeight minus one fieldHeight when GameState.hasPointerEvents is true, and minus two fieldHeights otherwise. When content is clipped it keeps the full height in transactionHeight for scrolling. While drawing, labels are centred on screenWidth / 2 rather than on the dialog. All of these reads go through game2.com.dorverio.onepiece.Config today.

The problem is where the values come from, not the arithmetic. Graphics2 is already imported from com.dorverio.onepiece4, and GameConfig there is meant to be the single holder of the screen geometry. While PromptDialog reads the old Config, its layout depends on two classes holding the same numbers. If only one of them is set or updated, the dialog is placed against the wrong screen size. ItemDef has the same dependency in its visibility test: it compares the drawn extent against Camera.instance.x plus screenWidth and Camera.instance.y plus screenHeight.

I'm switching the import and each qualified reference to GameConfig and leaving every expression otherwise untouched. An alternative is to have Config forward to GameConfig. That keeps two names for one thing, and new code could keep picking either. A static import would shorten the call sites, but keeping the class qualifier makes the source of each value obvious at the use site, which is the point of the change. TextBox and TextStyle stay imported from the old package. Only the config class moves.

The field names have to match exactly. This edit assumes GameConfig exposes static screenWidth, screenHeight and centerX with the same meaning as in Config. In particular, centerX should be half the screen width, because the dialog is centred with centerX while its labels use screenWidth / 2. If the two disagreed, labels would drift off the dialog's centre. The hasPointerEvents branches and the transactionHeight > 0 branch use these values in several expressions, so I'll check that no remaining Config reference is left in any of them. Mixing the two classes would be the worst outcome.

Beyond PromptDialog and ItemDef, other classes in game2 probably still import the old Config. I need to search for those imports and move them too. After that I can decide whether Config can be deleted or must stay for anything that still reads it. I should also confirm that GameConfig's values are filled in before PromptDialog builds its layout, since the layout is computed on setup and not per frame.

A test should pin down the geometry for a fixed screen size, for example by setting GameConfig's dimensions and fieldHeight. For both setup paths, the width, absX and absY should match what the same formulas give. Message content taller than the limit should clip height and set transactionHeight, with separate cases for pointer and non-pointer devices. For ItemDef, an actor just inside the camera's right and bottom edges should be visible, and one just past them should not.